The diary-writing test ends once the new diary opens with its two pictures. It never checks that a diary posted as public reaches the public feed. In the app, a new diary should be the first item on the 潮流 tab's 时尚日记 page, with its text and a working picture. That picture should be the one the user uploaded, not a placeholder. Today a broken feed, or an image address that serves nothing real, would go unnoticed. The test should cover that last step so the whole publish flow is checked from start to end.

Right now AddFashionDiaryTest stops after opening FashionDiaryCommentActivity. It waits for the header to show "Weekend look" and for the rv_img adapter to hold two pictures. That proves the diary is stored and readable by id. It says nothing about the public list other users see. The feed is a separate request and a separate screen, so it can break without the detail page noticing. Likewise, the image address the server hands back is only counted, never fetched.

I'll extend the same test instead of writing a new one, because publishing is the part that is expensive to set up. I'll start a MainActivity and click ll_fashion. Then I'll set the ViewPager with id vp to page 1 and idle the main Looper so the pager attaches its fragments. To reach the list, I'll search the fragment managers by type: FashionFragment in the activity's manager, then FashionDiaryFragment in its child manager. That's less fragile than using pager adapter positions. The list's adapter sits on the rcy RecyclerView. I'll cast it to BaseQuickAdapter and wait for getData() to reach a size of 3. The count assumes the seeded feed holds two diaries, which I'll confirm against the seed data.

Then item 0 should be an RxDiaryBean whose getContent() is "Weekend look". That checks both that the diary is present and that it sorts newest first. For the picture, I'll open getImg() with ImageIO and assert a width of 40. The width should match the bitmap the test sends from the gallery, which I need to double-check. A stock placeholder would almost certainly have a different size. This matches the UserInfoTest change, which fetches the background picture and checks its type and size. So the server's upload handling probably has to store and serve the real bytes, and that work belongs elsewhere.

Edge cases: the feed only loads after the page becomes visible, hence the explicit setCurrentItem and Looper idle. The diary must be public to be listed. I'll also update the class javadoc to say the diary shows first on the diaries page.